The test helper for placing an order can only book the demo member's first passenger. Testing a per-passenger refund by barcode needs an order that holds several tickets, so that one can be refunded while the other stays issued. Tests should be able to place an order for the member's first few passengers. Existing callers must keep working unchanged.

Right now placeOrder(insuranceId, paid) logs in as the demo member and cancels any unpaid orders that earlier tests left behind. It then loads the passenger list and sets the AddOrderVO passengers to a hand-built string, "[" plus the first passenger's id plus "]". A refund-by-barcode test needs two items on one order, so that it can check that one item changes status while the other does not. The helper can't build such an order.

I'll add an overload that takes a count n and make the existing two-argument method delegate to it with n of 1, so current callers see no change. Rather than concatenating strings, I'll collect the first n ids in a fastjson JSONArray and use toJSONString. For n of 1 that should give the same bracketed form. The demo account has to have at least n passengers, or getJSONObject(i) fails, so tests should ask for only what the account has. The day-search loop comments about "the passenger" holding no ticket on a run. It still needs a look to make sure it checks every chosen passenger and not just the first. The new test should pin that the first item turns refunded while the second stays issued.